The library screen's category cards need to be sized from a packed DpSize, and the call they make has no handler yet. The category row passes the size it has measured. Until it measures one, the size is unspecified, and then the card should size itself to its content. Without this the library's category row cannot lay out its cards.

The object b in this file already has small Modifier helpers. One is v, which applies wrapContentSize for the lock screen's PIN box. Another is a private or, which turns a float into Dp or Dp.Unspecified depending on a defaults bit. There is no helper yet that takes a size packed into a Long. The library's category cards call one with the size first and the modifier second. I'm adding a static n(size, modifier) that unpacks the high 32 bits as the width and the low 32 bits as the height. Each half is read as float bits and passed to modifier.size(DpSize(...)). This matches how colorOf in AccentColorPicker packs the size after dividing each half by the density.

I pass the floats through unchanged. An unspecified DpSize is NaN in both halves, so it stays NaN, becomes Dp.Unspecified, and size() leaves that dimension to the content. I don't need a defaults mask the way or does. A test should check that a concrete packed size produces those exact Dp values, and that an all-NaN value does not constrain the card.